The sign-in success handler calls Firebase through short, unclear accessors such as FirebaseAuth's `.f`, `FirebaseFirestore.b()`, `a(...)`, `k(...)`, `c(...)` and `user.m()`. This makes it hard to tell what it reads and writes. Express it with the standard public Firebase calls, matching the rest of the codebase. It should keep writing the same notification_alerts and profileData documents with the same listeners.

Today onSuccess reads the signed-in user through a field `f` on the FirebaseAuth instance and gets Firestore through `b()`. It then writes two documents, each keyed by the uid, which it gets through `m()`. The first goes to "notification_alerts", holding a map of uid to "true". The second goes to "profileData", holding the profile photo string. Each write is chained as `a(collection).k(docId).c(map)`. Read in context, these are getCurrentUser, getInstance, collection, document, set and getUid. I want to name them that way, the same way TokenUploadListener, CommentsActivity and LoginActivity are being moved onto `collection`, `document`, `set`, `get`, `update` and `whereEqualTo`. Nothing should change in behaviour: same collection names, same document ids, same map contents, same UserUploadSuccessDispatcher, VoidSuccessListener and FailureLogger listeners.

I leave `authManager.user.i()` alone for the photo. I'm not certain which public getter it maps to, and guessing wrong would change which value is written. The existing comment about requireNonNull throwing when there is no photo still applies, and I am not touching that path here. Worth a check: that `set` replaces the whole document as `c` did, rather than merging. A test could sign in a fake user and assert the two documents land under the uid with the expected contents.